The splash screen's two-slot ad loading still speaks the old proxy's vocabulary (its result types, slot-id names and ad-manager entry point), while the rest of the splash code now works with the new splash controller and its ad states. The splash activity is Java and has to hand the loading block to `callbackFlow` itself, but the block exists only as a private suspending extension it cannot reach. The load flow should produce the controller's states and be launchable from the activity and from a test, so that a two-slot request ends exactly once however it ends.

Today `adLoadFlow` is a private suspend extension on `ProducerScope<TwoSplashProxy.LoadResult>`. It walks `firstAdPositionId` and `secondAdPositionId`, delays 200 ms before the second, and asks `AdManagerHolder.loadAd` for a splash ad. Its `AdListener` turns the load, error and close callbacks into `Loaded`, `Failed` or `Closed`, each sent from a fresh `launch`, because the callbacks cannot suspend. It then calls `awaitClose()` so that late callbacks still reach the channel. The collector now matches on `SplashAdController.AdState.Show`, `Error` and `Close`, so this producer must emit those, with `Error` carrying the slot id, code and message. The slots become `posId` and `adSlot`, and the load call becomes `AdManager.loadAd`. The ordering, the 200 ms stagger, the per-callback `launch` and `awaitClose()` stay as they are.

The other problem is reach. `FlashActivity` builds the flow with `FlowKt.callbackFlow`, and a Java caller cannot easily write a suspending lambda. I could make `adLoadFlow` public and have Java drive it with a hand-made `Continuation`, but that is clumsy and exposes a helper. I will keep the function private and add a small Kotlin class that holds the controller and implements `suspend (ProducerScope<AdState>) -> Unit` by delegating to it. Java code and tests can construct it and pass it straight to `callbackFlow`. It matches how the collector and timeout blocks are launched. The `onAdClose` null check on `resultListener` stays. Whether any other code still uses the old proxy types needs a look.

A Robolectric test should pin the endings with fake clocks. When both slots report no fill, it expects "failed first", "failed second", then one end within a second, and nothing more after another 60 s. When nothing answers, it expects no end before 29 s and exactly one end by 31 s. When one ad shows and closes while the other slot stays silent, the container first holds the ad view, then becomes empty with a single end about two seconds later.